The popup and dialog classes in this app, ShieldReportDialog among them, are built on a base class whose API is made of one-letter names like `n`, `b`, `c` and `a`. That makes the code hard to read and review. Each popup should keep its current behaviour but use the popup library's real, descriptive base class and method names. New contributors should be able to tell what a call does from its name.

Right now ShieldReportDialog extends `i.a.l`. In the constructor it calls `n(...)` with bottom and horizontally centred gravity, and it wires `bt_cancel` through `b(...)` to `c()`. It inflates its layout by overriding `a()`, and it supplies its animations through `l()` and `o()`. Going by how the other popups use these calls, `n` sets gravity, `b` finds a view, `c` dismisses, `l` gives the dismiss animation and `o` gives the show animator. I plan to extend razerdp's `BasePopupWindow` directly and override `onCreateContentView`, `onCreateDismissAnimation` and `onCreateShowAnimator`. I will call `setPopupGravity`, `findViewById`, `dismiss`, `createPopupById`, `getDefaultAlphaAnimation(false)` and `getDefaultSlideFromBottomAnimationSet()`.

This is a rename only, so the mapping has to be exact. I must not mix up the dismiss Animation hook with the show Animator hook, or a popup will animate the wrong way. The same migration applies to DeleteReportDialog, PayMethodPopup, TwoBtnDialog, ChatTipDialog and probably other popups, and I still need to check those. A manual check should confirm that the dialog opens at the bottom, slides in and fades out, and that cancel still closes it.